The animation classes keep their start timestamp in a field called `ticks`. It actually holds wall-clock milliseconds captured on the first render, not game ticks. The name misleads anyone who reads or changes the timing logic. Rename it so it says what it stores, and keep the behaviour unchanged.

In AnimationSucsses the field `ticks` starts at -1. On the first `render` it is set to `System.currentTimeMillis()`. `isFinished` then returns true once that value has been set and at least 1000 ms have passed since. So the field holds the moment of the first draw, in milliseconds. Calling it `ticks` suggests game ticks, and someone could easily compare it against a tick counter or scale it wrongly. I'll rename it `startTime`. The -1 "not started" sentinel and the comparison against 1000 stay exactly as they are.

AnimationStartScanning, AnimationPicture, AnimationScanning and AnimationStartOS use the same pattern, and each needs the same rename so the classes stay consistent. AnimationPicture's field is protected, so subclasses may refer to `ticks`. I still need to check for those before renaming. This is a pure rename, so a test only needs to confirm the existing behaviour: an animation is not finished before its first render, and finishes after the same number of milliseconds as before.